The parameters of `computeNoNow` are named `x` and `y`. Everywhere else in this class those names mean board coordinates, but here they are indexes into `computerPieces` and into a piece's `legalMoveLocations`. The code also fetches the same move entry several times by index. I want the method to read clearly and say what its arguments are. It should score moves exactly as it does today.

`computeNoNow` takes two ints. It uses them only to index `computerPieces` and that piece's `legalMoveLocations`. Inside the loops it also calls `value2DX(i)`, `value2DY(i)` and `availableMoves`, and reads `.x` and `.y` on `Location` and `LegalMoveLocation`, all of which really are coordinates. With the parameters also called `x` and `y`, the reader has to keep checking which meaning applies. The doc comment and a trailing "x&y for the ith&jth piece" note try to explain this, which shows the names are misleading. I'll rename the parameters to `piece` and `move`, update the doc comment to match, and drop the trailing note.

The method already keeps `t`, the looked-up `LegalMoveLocation`, for the killed-pieces count, yet it looks the same object up again to increment `noOfKilledPieces`. I'll increment `t.noOfKilledPieces` directly. Since `t` is the same object, this changes nothing.

I'll keep the full lookup in the attacked-pieces loop rather than hoist `t` above it. That keeps the change small, and lifting `t` up would look like a reordering even though it isn't one.

Callers pass arguments by position, so no call sites need to change. Java doesn't care about parameter names. A useful test fixes a board, calls `computeNoNow` for a given piece and move, and checks that `noOfAttackedPieces` and `noOfKilledPieces` come out the same before and after the rename.